Several data-access methods have names too vague to read at the call site. The user-settings read is just `get`, and the logout cleanup calls a bare `clearEvents` and a wallet `deleteAll`. I want these DAO methods to have descriptive names across the app so it's obvious what each call reads or wipes. Behaviour must not change.

In this class the login path reads stored settings with `userAppSettingsDao.get(userId)`. If no row exists, it saves and uses a default `UserAppSettings` built from the user id, with `BettingPriority.Unknown` and `AcceptWhenIncrease`. The logout chain removes the token and resets `InGameBetsSummary`. It then runs `jalveDorDao.clear()`, `jalveDorDao.clearEvents()`, `userDao.deleteAll()` and `userWalletDao.deleteAll()` in sequence. The problem is naming. Next to `userDao.deleteAll()`, the wallet `deleteAll()` reads as if it could be anything. `get` says nothing about what it fetches. I am renaming the DAO methods to `getUserAppSettings`, `deleteAllEvents` and `deleteAllWallets` rather than wrapping them in helpers, so there is a single name per operation.

The renames cross files. Every caller of the old names has to move in the same step or the build breaks. That includes `UserAppSettingsLoader`, `UserAppSettingsByPriorityLoader` and `UserDataStreams`, which also uses the settings and wallet observers. `BannerLoader` needs checking too, along with the dictionary loaders. The `andThen` order and the Maybe-plus-default logic stay as they are. The `checkNotNullExpressionValue` message strings are only labels and can stay. Tests should pin down two things. Logout still clears events, users and wallets in the same order. A first login with no stored settings still persists and returns the default.